The checkout subscribers are still typed on the old response class in the responses package. The network layer now returns the checkout result type, so these subscribers no longer match the singles they subscribe to. They need to line up with that type so checkout success handling keeps compiling and working.

CheckoutSubscriber extends SingleSubscriber<CheckoutResponse> and takes a CheckoutResponse in onSuccess. Success handling there saves a ReadingState built from the record before the book record, and progress is hidden only after both saves. The checkout calls on the network repository and the Retrofit service are being retyped to return Single<CheckoutResult> from the results package. A subscriber typed on the old class would no longer fit those singles. So the import moves to results.CheckoutResult, and both the generic parameter and the onSuccess argument change with it.

I am keeping the parameter name and the body of onSuccess as they are, so the order of saving stays the same. CheckoutResultSubscriber needs the same retyping. It builds a BookRecord directly from the response, so I still need to check that BookRecord has a constructor that takes a CheckoutResult. A test should confirm that a successful checkout still saves the reading state and then the record before progress is hidden.